The cached flow-specific location settings are not written out properly when this runnable saves them to preferences. The serialization call should be the standard Gson one, and a missing app name must not break it. Each flow's settings should come back intact on restore.

Right now this branch builds a Gson through BaseGsonParser.getGson with appName, which is probably a nullable String here, since it only gets "Zomato" on one path. It then calls gson.n with the TypeToken type first and the map second. That method name is unclear and the argument order is reversed from Gson's toJson(Object, Type). I will switch to gson.toJson(cachedFlowSpecificParams, type). I keep the anonymous TypeToken for HashMap<String, LocationFlowParams> so the generic type survives serialization, as the existing comment says. For the app name I pass appName.orEmpty() rather than using !!, so a null falls back to an empty string instead of throwing. Whether getGson handles an empty name well still needs a look.

A test should put a LocationFlowParams with a flowType into FlowSpecificLocationManager.flowSpecificParams and run this kind. It should check that the string stored under "cached_flow_specific_params" parses back into an equal map, and it should also cover an empty map.